The media adapter's parameter names don't match what they hold. The constructor calls its delete callback `listps`, and `setFilter` calls its incoming list `countryModels`, though nothing here concerns countries. Readers are misled, so the names should say what each value really is, with no change in behaviour.

In `addmediaadapter`, the constructor takes a `Deletitem` named `listps` and stores it in the `deletitem` field. `setFilter` takes an `ArrayList<dataforadd>` named `countryModels`, copies it into a fresh `data` list and calls `notifyDataSetChanged()`. Its doc comment repeats the country wording. Neither name describes its value, probably because they were carried over from elsewhere. I'll rename the constructor parameter to `deletitem`, which makes the assignment `this.deletitem = deletitem`, and rename the filter parameter to `items`. The doc comment changes to match, still stating that the list is copied and the original is not kept.

These are parameter renames only, so callers and signatures by type are unaffected. The class and field names stay as they are to keep the change purely cosmetic. Renaming the class would touch every caller. The same cleanup of misleading local and parameter names is going on in the neighbouring news adapters and fragments. No behaviour changes, so the existing behaviour is the thing to check: `setFilter` must still copy the list rather than alias it, and the delete callback must still reach the adapter.